The offline map download progress is wrong. The manager reports a 0–1 fraction, and an empty total yields NaN or Infinity, which shows as a bogus or capped value. The style pack completion check also reports success when no style packs are stored. Progress should be a 0–100 percentage that stays sane when nothing is required, and completion should only count when a pack actually exists.

Right now the progress calculation sums the required and completed counts across satellite, street, dark, their UTM variants and the tile region. It then divides completed by required as floats. So it yields a fraction, and with required at zero it produces NaN (when completed is also zero) or Infinity, which the 99.9 cap then turns into 99.9. The cap is written as if v were a percentage, so it only bites on the broken Infinity case. The fragment's onProgressUpdate multiplies by 100 to compensate. I'd rather make the manager emit a real percentage and guard required > 0, returning 0 otherwise, than keep patching at the consumer. That way the existing cap means what it says. The fragment has to drop its multiplication in step, and any other consumer of this progress value probably needs a look too.

The style pack check passes as soon as getAllStylePacks returns a value, even an empty list. I'll require the list to be non-empty, so "completed" means a style pack exists, and update the javadoc to match. Tests should cover: 50 of 200 gives 25; required 0 gives 0 rather than NaN; equal counts cap at 99.9; an empty style pack list reports false; a non-empty list reports true.